The alarm settings screen has a typo in the handle options: the first reads "仅出发报警" where "触发" is meant, and the other two join their actions with a comma. These should read correctly. Also, a value can be accepted even though no alarm types are loaded, when "请选择条件" should be shown instead.

The `handleOptions` array in NSAlarmSetFragment is shown to users as-is. "出发" means "depart", so the first entry should be "仅触发报警". Using "&" in the other two entries, "报警&暂停" and "报警&停止", makes it clearer that they are two combined actions. Some other code may compare these strings or store them instead of an index. That still needs a check, though the selection is probably index-based.

In the value-entry handler, the guard only rejects an empty `tv_type` text or the "--" placeholder. If `typeNames` is empty but the label still holds a stale name from earlier, the check passes and a value is attached to a type that doesn't exist. The smallest fix is to also return with the same "请选择条件" toast when `typeNames.isEmpty()`. A test should confirm that the toast appears and nothing is saved when `typeNames` is empty, even if `tv_type` has text.